The web view activity has a public accessor called isPaused() that actually returns whether the web app is ready (the appReady flag), not whether the activity is paused. The application class calls it in many places to decide whether to queue a script for page init or run it right away, and the call sites read backwards: "not paused" appears to mean "queue for later". The accessor should be named for what it reports so these checks read correctly and nobody "fixes" them the wrong way. Behaviour must not change.

In the web view activity, the method isPaused() simply returns the appReady field. It says nothing about the activity's lifecycle. The application class uses it as a branch point in about eight places. These are the scheduled runnable near the start of the script-running path, requestWakeUpWithType, and several branches of the sync-state handling: the no-update ready case, no network, socket error with and without the splash, version-check error, and the later landing-page/hide-notification path. The pattern is always the same. If the web app is not ready, appendInitScript queues the JavaScript so it runs once the page initialises. Otherwise runScript executes it immediately.

The problem is the name alone. "if (!webViewActivity.isPaused()) appendInitScript(...)" reads as "if the activity is running, defer the script", which is the opposite of the real intent. The confusion gets worse because the same conditions also call isWebViewResumed(), a genuine lifecycle check. A reader sees two apparently lifecycle-related predicates pulling in opposite directions. Someone tidying this up could easily negate the condition and break script delivery: scripts would run before the page has its window functions, or get queued after init has already happened and never run.

I will rename the accessor to isAppReady() so it matches the field it returns, and update every caller to the new name. I will keep the negation exactly as it is. The logic stays "not ready means append the init script, ready means run it now." The code itself suggests an alternative: keep a method named isPaused() but make it return !appReady, then flip each caller. I reject that because "paused" would still be the wrong concept, and flipping nine conditions by hand adds risk for no gain. I also don't want to keep isPaused() as a deprecated alias. Two names for one flag just preserves the confusion.

The null handling has to carry over exactly. The runnable checks webViewActivity == null before the ready test and only appends when the activity exists. The splash socket-error branch guards with webViewActivity != null && ..., so a null activity falls through to runScript. Everything else dereferences webViewActivity directly, as it does now. I am changing only the method name at each site, so the short-circuit order and those fall-through paths stay as they are.

Besides the activity's method declaration and these call sites, I still need to search the whole project for any other callers of isPaused() before removing the old name. Those could be other activities, services, or tests. A compile will catch Java callers. Reflection or string references would not be caught, though that is unlikely. I should also check whether the activity's own lifecycle code uses a similarly named field or method that a reader might confuse with this one.

A test should pin the unchanged behaviour. With appReady false, triggering wake-up or a sync-state error should put the show/hide notification script on the init-script queue and not call runScript. With appReady true, the same trigger should run the script immediately. A case with a null activity in the splash socket-error path should still reach runScript.